Analytics events across the app, such as the location monitor tap on the home screen, are logged through `e.y.a.b_2.onEvent`, a class whose name is unclear. Events should be logged through the Umeng `MobclickAgent` API, so that analytics calls are readable and consistent everywhere.

In the home fragment, the location monitor handler opens `LocationMonitorActivity` with the monitor URL. In both branches of the surrounding condition it then logs "location_monitor" through `e.y.a.b_2.onEvent(mContext, ...)`. The same unclear class is called the same way in the car, event, destination search and video screens. I want every one of those calls to go through `com.umeng.analytics.MobclickAgent.onEvent`, with the same context and the same event key. Neither the event names nor the navigation should change.

This file uses a fully qualified name inline, so I keep that style here: just the fully qualified `MobclickAgent` in both branches, with no new import. Files that import `b_2` get their import swapped to `MobclickAgent`. I still need to search the project for any leftover `b_2` reference, because any one left behind would keep that class in use. A test should check that tapping location monitor in either branch starts the activity and reports "location_monitor" once.